The device shortcuts (the launcher/app-index shortcuts to each device's search) are not refreshed when the device list is reloaded. The room list's pull-to-refresh and first fetch update devices and widgets, but the shortcuts keep showing stale or no devices. They should follow the freshly fetched list, so that users see the current devices as shortcuts.

In RoomListFragment the refresh coroutine does its fetch inside withContext(Dispatchers.IO). When `refresh` is set, or when deviceListUpdateService.getLastUpdate() is 0, it calls updateAllDevices() and then appWidgetUpdateService.updateAllWidgets(), and after that it reads the sorted room names. Nothing rebuilds the shortcuts there, so they lag behind the list. The shortcut work already lives in AppIndexIntentService. I will start that service right after the widgets are updated, inside the same branch, so it only runs when a fetch actually happened and not on every view of the room list. The StartupActivity launcher gets the same call after its startup actions, so the first load also offers shortcuts.

I capture requireContext().applicationContext before launching the coroutine. That way the IO block never touches the fragment's context, which could be detached by the time the fetch finishes. Starting the service on the application context is fine from a background thread. I don't call the shortcut building directly because that would duplicate the service's logic here.

A test should start the app to the main screen and assert that the next started service is AppIndexIntentService. It should then run that service and check that the dynamic shortcuts are not empty and each one points to its device's search.